When `Audio.copy` is called with a mask bit clear for uri, name, albumName, artist or image, the new Audio gets null for that field instead of the value the caller passed. Callers who want to supply a new name, artwork or uri while copying get their input silently dropped. Each clear mask bit should take the caller's argument, as it already does for the other fields.

Right now `copy` builds the new Audio field by field from a bitmask. A set bit takes the value from the source `audio`. A clear bit takes the matching parameter, but only for id, url, duration, timeAdded, durationAudioStart, countLoop and admob. For uri, name, albumName, artist and image, a clear bit yields null, and the method's own comment admits those arguments are unused. The parameters are declared and typed, yet their values never reach the constructor, so any caller overriding those five fields loses them. It is an inconsistency, not a design choice: the signature promises the override.

The fix is to pass `uri`, `name`, `albumName`, `artist` and `image` in the false branch of each ternary, mirroring the other fields, and to correct the comment. I am not adding null-coalescing back to the source value. The mask already says which source to use, and a caller who clears a bit and passes null probably means null. Existing callers that clear these bits while passing placeholder values will now see those values land, so they probably need a look. A test should build an Audio, call `copy` with mask 0 and distinct arguments, and assert that every field, including the five object fields, equals the argument. With all twelve bits set, every field should equal the source.